The same loop that parses a JSON array text into a list of reflected objects is copied into several places: the has-head task, list item reading, the reflect result info and the HTTP adapter. Each copy carries its own unchecked cast. I want one shared way to do this, so that the places cannot drift apart.

In HasHeadTask, toList builds a JSONArray from the text and walks it by index. It calls ReflectUtil.copy on each JSONObject for instance.getClass() and casts the result to T under @SuppressWarnings("unchecked"). ListItems.read, ReflectCommonResultInfo.getListData and HttpAPIAdapter.getListWithString do the same thing. I'll put one copyList(Class<?>, String) in ReflectUtil, next to copy, and have every caller delegate to it. ReflectUtil already owns the per-object copy and is the one place that knows how to build an instance. The suppression then moves there as well, which is cleaner than a generic helper in each module.

Each caller keeps its own wrapper. ListItems still returns an empty list for empty text before it parses. The HTTP adapter and the result info still turn failures into HttpParseException. toList still lets the exception pass through. With that done, HasHeadTask no longer needs its JSONArray and ArrayList imports. A test should check that copyList keeps element order, returns an empty list for "[]", and throws JSONException when an element is not an object.